The request code that launches the SiTef payment screen and the intent extra keys "TRANSACAO" and "TRANSACAO_RESULT_CODE" are raw literals repeated across MainActivity and SitefActivity. Nothing ties the sender to the receiver, so a typo or a change on one side silently breaks the payment result handed back to Flutter. These values should be defined once and shared by both activities. Payment behaviour and the data returned to Flutter must stay exactly as they are today.

Right now MainActivity starts SitefActivity with startActivityForResult using request code 10. In onActivityResult it checks that same 10 and reads "TRANSACAO_RESULT_CODE" with a default of -1. When that value is 0, it logs and deserializes "TRANSACAO" as a Transacao, then returns its JSON through resultFlutter. SitefActivity reads "TRANSACAO" from its incoming intent, and finalizarActivity writes both keys before setResult(RESULT_OK). The contract between the two activities therefore rests on matching string literals in two files and a bare 10 in two places inside MainActivity. I want to move these into the shared Constantes object as FLUXO_SITEF, EXTRA_TRANSACAO and EXTRA_TRANSACAO_RESULT_CODE. Constantes already looks like the home for shared values, since TcpSocket is also being switched to Constantes.ERROR. Keeping the constants private to one activity would not help, because both ends need the same names.

This is meant to be a pure rename with no change in behaviour. FLUXO_SITEF has to stay 10, and the keys must keep their current string values. I also keep the -1 default, the == 0 check and the else branch that sends -1 exactly as they are, and I note the value 10 in the comment. A test should launch the flow, return result code 0 with a Transacao, and check that the JSON reaches Flutter. It should also check that a different request code still produces -1.